Template clip types are set using bare numbers: 0 means video and 1 means audio. This happens in the clip constructors and again when builder code converts clips. Readers have to guess what the numbers mean, and the places can drift apart. The types should be expressed through shared, named values instead.

Today the TemplateVideoClip constructor sets type to the literal 0. Its sibling TemplateAudioClip uses 1. The builder code that creates TNTClip objects for music and video repeats the same literals. Nothing ties these numbers together. Anyone reading the video clip constructor has to infer that 0 means "video". If someone later edits one site and not the others, clips could be tagged with the wrong type and nothing would flag it.

ITemplateConstant already holds shared template values such as RESOURCE_TYPE_VIDEO, and the builder already uses it. So I'm putting the clip type constants there rather than creating a separate enum or a local constant per class. An enum would also mean changing the int field and every reader of it, including serialization, and I don't want that scope. I'll import ITemplateConstant in the video clip class and use CLIP_TYPE_VIDEO. The audio clip and builder sites change in the same way. The constants must keep the values 0 and 1 so that stored or parcelled data stays compatible. A test should assert that newly constructed video and audio clips report those exact values.